In the comments screen, deleting a comment right after switching tabs can send the wrong "mark". The rows on screen still belong to the previous tab until the new tab's data arrives. The delete should always be filed under the kind of comment the row actually is, so the server removes the right thing.

Right now deleteBackBond builds the request's "mark" from useStrs[userTag], which is the tab selected at the moment delete is tapped. Rows are only redrawn once the new tab's response comes in. So between the tab switch and that redraw, the rows on screen are still the old tab's, but userTag already points at the new tab. Deleting one of those rows sends the new tab's mark with the old row's comment id.

The row should carry its own mark. When I build a row I set rowView.setTag(usedTag). Then deleteBackBond reads the mark back from the layout it already receives, instead of from userTag. I don't want to snapshot userTag separately, because the mark that fits is the one the rows were drawn for. I'm assuming usedTag is the mark string for that draw, since the cast to String depends on it; that is worth a check. The "no data" rows have no delete button, so they probably don't need a tag, but I should confirm. MyMessage has the same flaw and gets the same fix. A test should switch tabs, delete a still-visible row before the new tab loads, and assert the server receives the old tab's mark.